Requests built with `Util.stringToUrl` break when a query value such as justificativa or municipio contains spaces or accented letters. Callers paste these values into the URL without encoding, so the request is malformed or the server receives the wrong text. These values must reach the server intact.

Today `stringToUrl` just calls `new URL(url)`. That accepts spaces and non-ASCII characters without complaint and passes them on raw. Callers join the query values (justificativa, municipio and others) into the string unencoded, so the problem shows up only at request time. I could run `URLEncoder` on the whole string, but that would also encode the "?", "&" and "=" that give the query its structure. Fixing every caller would touch many places. Instead, I parse the string with `URL` and rebuild it with the multi-argument `java.net.URI` constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters per component and keeps the separators. `toASCIIString()` then percent-encodes the non-ASCII letters as UTF-8. A `URISyntaxException` is rethrown as `MalformedURLException`, so the method signature stays the same.

There are limits. A value that itself contains "&", "=" or "#" is still ambiguous, because the separators are kept as they are. I should also check whether a caller passes text that is already percent-encoded, since the "%" would probably be encoded again. A test should pin down three things. First, a URL whose query contains a space and an accented letter comes out percent-encoded with "?", "&" and "=" unchanged. Second, a plain URL passes through the same as before. Third, a malformed input still throws `MalformedURLException`.